The update-info callback in `UpdateInfoObserver` compares against the bare number 2 and sets the banner visibility to bare 0 and 8. Readers must already know what those numbers mean. The code should read clearly as "update available → show banner, otherwise hide it", with no change in behavior.

Right now `UpdateInfoObserver.onSuccess` stores the `AppUpdateInfo` on `MainActivity.updateManager`. It then checks `updateAvailability() == 2` and calls `updateBanner.setVisibility(0)` when that is true, or `setVisibility(8)` otherwise. The numbers are correct: `UpdateAvailability.UPDATE_AVAILABLE`, `View.VISIBLE` and `View.GONE`. They just say nothing to a reader.

I'll swap in the named constants and import `android.view.View` and `UpdateAvailability`. These are compile-time constants, so the behavior stays identical. That includes the other availability states, such as an update already in progress, which still hide the banner.

The same cleanup runs through the other observers, bindings and listeners that use bare visibility ints. Where those spots had comments explaining the numbers, the comments can go now that the names carry the meaning.

A test should check two cases: UPDATE_AVAILABLE leaves the banner VISIBLE, and any other value leaves it GONE.